The two list adapters in the video info list screen wrap each row binding in explicit casts to their binding types, which adds noise. The getBinding call can infer its type from the declared variable type, so the casts are redundant. The code should be tidied so each row still binds its item the same way, without the redundant casts.

In both getDownloadedAdapter and getCachingAdapter, convert fetches the row binding with helper.getBinding() and casts it with "as ItemVideoInfoListBinding?" or "as ItemVideoInfoListTwoBinding?". Each result is then assigned to a variable already declared with that nullable type. The binding is handled with binding?.let: it sets item and calls executePendingBindings. getBinding on BaseViewHolder is probably generic in its return type, so the declared variable type is enough for Kotlin to infer the type argument, and the cast only adds an unchecked-cast warning or plain clutter. I drop the cast and keep the explicit variable type so inference still has something to work from.

I still need to check that getBinding really is generic. If it returns a plain ViewDataBinding, removing the cast will not compile. The null handling does not change, because both the variable and the let block stay nullable. Nothing else in the file needs to change. A build plus a quick look that both list variants still show their items is enough to confirm the change.